The profile mutation selection objects still build their selection trees from the old compiled package: its Selection, Argument, Variable and, in some files, Fragment types. The rest of the GraphQL layer now expects the selection types from the Apollo 3 API package, so these objects no longer match what the runtime consumes. I want every profile mutation selection set, including the resume user-info update, to be expressed in the Apollo 3 compiled types. The selected fields, their nullability and the data variable binding must stay exactly as they are.

Right now UserProfileUpdateResumeUserInfoMutationSelections declares __node, __userProfileUpdateResumeUserInfo and __root as List<Selection>. Those types come from the compiled package. The root field passes a data argument built with Argument.Builder and a Variable("data") value. The field builders are already CompiledField.Builder, so these objects mix two APIs. The lists they produce are probably handed to code that expects Apollo's CompiledSelection, and that mismatch is what I need to fix.

The cleanest fix is to swap the three imports for CompiledArgument, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api, retype the three lists, and rebuild the argument with CompiledArgument.Builder and CompiledVariable("data"). I won't add typealiases that map the old names onto the new types. That would hide the migration and keep the compiled package alive. This file has no fragment, so no fragment type comes into it. The work, education and job-intention mutation selection files do use fragments, and there Fragment.Builder becomes CompiledFragment.Builder, whose parameter is typeCondition rather than name. I have to rename that argument too, not only the type. The work, education, job-intention and project-experience objects need the same treatment. Other generated selection files probably do as well, and I still need to check for leftover compiled imports.

The field list itself stays the same: realName as a non-null string, the nullable world fields, ok as a non-null Boolean, and the nullable node and payload. A test should build __root and check several things. There is one userProfileUpdateResumeUserInfo field. It has one argument named data whose value is a CompiledVariable referring to "data". The ok and node sub-selections keep their declared nullability.